Track info lookups in this activity report back through two different callback shapes: one for live streams and another for assets and files. Each has a success method and a separate invalid-response method, and each repeats the same fallback logic. The other radio activities are moving to one shared way of receiving metadata from these tasks. This screen should do the same, so that a single listener contract covers both cases. The info dialog should still open with the item's own title and description when a lookup fails.

Right now the live-stream branch builds a StreamInfoTask with a RemoteInfoCallbacks, and the file/asset branch builds an AssetInfoCallbackHelper. Both pass the result of onTaskFinished straight to showTrackInfo. Both also override onInvalidResponse, and that method has the same logic in each: if pendingAudioItem is still set and its uri equals the request url, it shows that item with StreamMetadata.empty(). Otherwise the late response is dropped, which is the post-cancel case. So the failure fallback lives twice in the activity and is tied to callback types that the rest of the app is abandoning.

I want both branches to implement the shared TrackInfoTask.Listener and override only onMetadata, handing the result to showTrackInfo. The comment in one of the other activities says the empty metadata "follows" an error, so the task side probably now delivers StreamMetadata.empty() through the same method on failure. That makes a separate invalid-response hook redundant here. I'd rather rely on that than keep a second failure method that would need its own interface. pendingTask also has to accept whatever these tasks now are, so its declared type probably needs a look.

The part I must check is cancellation. The old code dropped an invalid response when pendingAudioItem was null or pointed at another uri. onMetadata now calls showTrackInfo unconditionally, so I need to confirm that cancelling the task suppresses the callback, or add the guard back. Tests should cover a successful stream lookup and a successful asset lookup. They should check that a failed lookup still opens the dialog with empty metadata, and that a response arriving after cancel shows nothing.